The order-history tests fail on the first day of every month. The seed data dates order 1 as yesterday, so on the 1st it belongs to the previous month, while the My Orders screen opens on the current month and the tests read the current month's totals. The tests should pass on any day, including 1 January, by looking at whichever month actually holds order 1. The product list also has no test showing that a product's pictures page correctly in the image viewer and that its certificate opens in the zoomable picture view.

Today job34, job36 and job37 open `Order_Status` from the dashboard and wait until the screen shows `monthGrandTotal(4)`, then act on the row for "ORD00001". The expected total comes from `monthOrders`, which takes `LocalDate.now()` as its reference day and collects the employee's orders from the stub server. The history screen also opens on the current month. The seed puts order 1 on the day before today, so every other day of the month both sides agree. On the 1st, order 1 belongs to last month. The screen shows no "ORD00001" row, and the expected total no longer matches what the tests go on to do.

I could freeze the clock or shift the seed so order 1 never crosses a month boundary. The app reads the real date when it opens the history, though, and the seed is probably shared by other tests that rely on "yesterday". Instead I make the tests follow the data. A helper reads order 1's `OrderDate` from the stub data. If that date falls in the current month and year, it does nothing. Otherwise it taps `Search_MonthWiseVisitList` to open the month picker and sets the wheels to that month and year, then confirms. I add a call to it right after opening the history in job34, job36 and job37. `monthOrders` then takes order 1's date as its reference instead of today, so the expected total always describes the month the screen is showing. On ordinary days the two are the same month, so nothing changes there.

Several details in the picker need care. The dialog is a framework `android.app.AlertDialog`, not the appcompat one that is already imported, so I cast to the framework class and press its positive button. The wheels are plain `NumberPicker`s inside the dialog's view. I walk the decor view recursively to collect them, and I assume the month wheel comes first, zero-based, with the year wheel second. That ordering and the zero-based month still need a check against the activity's picker code. On 1 January the previous month is December of the prior year, so I must set the year as well as the month, and the early return must compare both. I let the screen settle before tapping the search control so the first load doesn't race the new selection. The existing `waitFor` on the grand total then covers the reload.

I also want coverage for the product pictures. In job33 I search the balms as job29 does and build the row for "ReliefPlus Balm 10g" straight from the list adapter. Tapping `relProductPic` should start `ProductImagesShowActivity`. Its `pager` should hold two pages and the horizontal thumbnail `RecyclerView` two items. After a short settle so the recycler lays out its children, tapping the second thumbnail should move the pager to item 1. That pins down both the count and the link between thumbnail and page.

For the certificate, the row's `llCOAContainer` holds one child per certificate. Tapping `ivCOAFile` on the first child should start `ShowProductDetail_Image`. The picture's URL should also end up in `PreferenceManager.getProductdetailImage()`, because that is probably how the viewer gets its source. I check both the target class name and the stored URL.

The new test only works if the stub catalogue gives that product two pictures and a picture-type certificate with that URL. The seed data probably needs those entries, and I should verify that. I also need to confirm that `shownDialog()` returns the month dialog and that the new imports for `LinearLayout`, `NumberPicker` and the two product activities resolve.